Many Robolectric game tests open with the same three-step preamble. They fake a returning player with a given number of right answers, start the ad config server, and run the post-privacy-policy initialisation. Each test copies this by hand, so every copy has to be kept in step with the others. The wanted outcome is one shared way to say "returning player who has given consent", so the setup is written once and the tests read more simply.

Today each of these tests does the same three things before launching the home screen. It calls HomeScreen.playedBefore with a count (100, 30, 1 or 0), then AdConfigServer.start(), then BaseApplication.initAfterPrivatePolicy(). A comment above the last two calls explains that consent is given and the ad SDKs start with the placements' ad sources. The order matters: the played-before state is set first, then the ad server, then the SDK init. If one copy drifts, that test quietly runs under different conditions. I'll put the sequence into a single static helper on a test-support class in com.special.answer, GameTestSupport.playedBeforeWithConsent(int), and keep the same call order. I'm not folding consent into HomeScreen.playedBefore itself. Other tests that call playedBefore without starting the ad SDKs probably exist and need to stay as they are, so I'll check that before deciding.

Each test then drops its now-unused imports of BaseApplication and AdConfigServer and imports the helper instead. Other imports stay, such as GameServer in LotteryDialogTest. Test bodies stay the same after the setup, so the existing assertions are what pins the behaviour. Every converted test, including RandomRedPacketTest's @Before, should pass exactly as before.